The text-layout and view helpers in PurchasesHelpers are hard to read and review because they compare against bare integers. API levels are written as 28, 26 and 27. An input-type mask is 0xf, and the phone class is 3. Directionality bytes are 1 and 2, the layout direction is 1, and text directions run from 2 to 7. Some of these are explained only in comments. I want these literals replaced by the platform's named constants, with behaviour left exactly as it is, so a reader can see what each check means without cross-referencing the Android docs.

Today the helper that builds text-layout parameters branches on raw values. It returns the view's own params when SDK_INT is at least 28. Otherwise it copies the paint and picks a direction heuristic. Password-transformed fields are forced to LTR. On API 28 and up, a view whose inputType masked with 0xf equals 3 takes its heuristic from the directionality of the locale's first digit, treating bytes 1 and 2 as RTL. Everything else goes through a when over textDirection using 2 through 7, and falls back on layoutDirection == 1. Two other places gate on SDK levels numerically. One is the height setter, which delegates to C.d_2.m at 28 and above. The other is the callback wrapper, which wraps only for 26 through 27.

Nothing is broken. The problem is legibility: the meaning lives in comments that can drift away from the code. The platform already names every one of these values, so the fix is to use those names. I'm deliberately not introducing private constants in this class, because the Android names are what reviewers already recognise and the compiler inlines them anyway.

Here is the mapping I'm relying on. 28 is Build.VERSION_CODES.P, 26 is O, and 27 is O_MR1. 0xf is InputType.TYPE_MASK_CLASS and 3 is TYPE_CLASS_PHONE. Directionality 1 is Character.DIRECTIONALITY_RIGHT_TO_LEFT and 2 is DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. These are Byte constants, so the comparison against the Byte returned by getDirectionality still type-checks without the toByte() calls. View.LAYOUT_DIRECTION_RTL is 1. The text directions are TEXT_DIRECTION_ANY_RTL 2, LTR 3, RTL 4, LOCALE 5, FIRST_STRONG_LTR 6 and FIRST_STRONG_RTL 7. They are compile-time ints, so they remain valid `when` branch conditions and the branch order stays the same.

The edge cases all sit inside the `when`. Branch 6, first-strong LTR, is an explicit no-op so the default heuristic is kept, and I keep it as an empty branch under its name. Values 0 (inherit) and 1 (first-strong) still hit else and follow isRtl. The API 26–27 bound for the callback wrapper must stay inclusive at both ends. The exclusion of callbacks that are already F.i_2, and of null, is untouched.

Beyond the body, I need to add the android.text.InputType import. View must already be imported for the View.* references to resolve, and that still needs a look. Build is already imported. The comments that listed the numeric meanings become redundant, so I trim the text-direction comment to the one point that still needs saying: first-strong LTR keeps the default, and everything else follows layout direction.

Since this is a pure renaming, a test should pin down identical output across the branches. That means a password field yields LTR, and a phone-class input on P and above picks LTR or RTL from the locale digit. Each textDirection value should map to its heuristic, and unset directions under an RTL layout should give FIRSTSTRONG_RTL. The callback should be wrapped only on 26 and 27, and the height setter should delegate only on P and above.